On the owners' committee page, loading the next page of suggestions does not report the new rows to the list as insertions. It reports a range of existing rows as changed instead. The list may then not animate or lay out the appended items correctly. The next page should appear as new rows below the first page, and a test should show that it does.

In OwnerCommitteeAdapter.setRealEstateDatas, page 1 replaces the records and calls notifyDataSetChanged. Any later page appends with addAll and then calls notifyItemRangeChanged(ItemCont, this.records.size()). That is wrong in two ways. The rows are new, so "changed" tells the RecyclerView nothing about items being added at the end. The second argument is also a count, but it receives the full list size, so the range runs past the end. With 2 rows and a second page of 2, it claims 4 items changed from position 2, and the list only has 4. The fix is notifyItemRangeInserted(ItemCont, records.size()), using the incoming page size as the count. I'm not falling back to notifyDataSetChanged for appends, because that throws away the positional information the call is meant to give. I'll also update the Javadoc example to match.

The test opens the committee page and hooks the jianyiList RecyclerView with the helper from J09HighlightsTest that records adapter notifications. It then triggers autoLoadMore on the SmartRefreshLayout and waits for the request. It should check three things: PageNo "2" was sent to Community/SelectNewCommitteeSuggestList, the list now holds 4 rows, and the only notification was "inserted 2+2".